Our collectors turn API responses into domain results by calling conversion helpers that are loose extension and top-level functions spread around the codebase. Every collector relies on these same conversions, but nothing groups them, and it is hard to see which conversions exist or to keep them consistent. I want the response-to-model conversions gathered in one clearly named home that every collector, including the billing energy insights one, calls explicitly. The success and failure rules, the freshness flag and the resulting values must not change. This is a structural cleanup, not a behaviour change.

Today the billing energy insights collector switches on the response type inside a `when`. Each successful branch except the token one calls a conversion written as an extension on the response, such as `response.toUserProfile()`, `response.toBillCycleUsage(isFresh)` or `response.toDisaggSurvey()`, and most of them cast the result to `BillingEnergyInsights`. What counts as success differs by branch. The usage-style responses (bill cycle, daily, weekly, monthly, yearly, projected bill) need `dataAvailable == true`, so null behaves like false. History bill cycle dates, energy insights, extended bill cycle usage and the disagg survey succeed only when both `errorCode` and `errorMessage` are null or blank.

The problem is where the conversions live, not how they behave. The same set of calls appears again in the bill cycle usage collector, the result mapping collector and the user token collector. The user token collector even calls them as top-level functions with named arguments instead of as extensions. So there is no single place that says which conversions exist, and each call site reaches them differently. I want one `ResponseMapper` object that holds every conversion and takes the response as an explicit first argument, followed by the freshness flag where there is one.

The code suggests two alternatives. I could keep the extensions and just tidy the imports, or I could give each collector private wrappers around them. Neither fixes the scattering: the extensions stay spread out and still read as if they belong to the response classes. Wrappers would add one layer per collector for no gain. A single object makes every call site name the owner, and it moves all collectors onto one form of the call. Because the mapper is a plain object with ordinary parameters, it also works for call sites that use named arguments. Those call sites will have to use the mapper's parameter names.

In this collector I change only the call expressions. The conditions stay as they are: the `dataAvailable == true` checks, the error-field checks and the failure messages that join `errorMessage` and `errorCode` with a space and then trim. The `as BillingEnergyInsights` casts stay where they are today. The energy insights branch keeps its uncast result, since that conversion already returns this collector's type. The disagg survey conversion keeps taking no freshness flag, and I pass `isFresh` to every other conversion exactly as before. The token branch does not use a conversion function, so it keeps building `UserToken` from `response.token.orEmpty()`.

Other code has to move with this. The bill cycle usage, result mapping and user token collectors switch to the same mapper calls. The old extension and top-level definitions probably need to move into the mapper or be removed once nothing calls them. Any remaining callers elsewhere in the project still need a look, because an extension left behind would compile quietly next to the new one and keep the duplication alive. For the user token collector I need to check that every named argument lands on the intended mapper parameter, since the names there will change.

Tests should pin down that the output stays the same. For each response type, a successful input should give the same domain value as before, and the freshness flag should reach the conversions that take it. A usage response with `dataAvailable` null or false should fail with the trimmed "message code" text, where a null part prints as "null". A history, insights, extended usage or survey response with only `errorCode` set should fail. The same response with both error fields blank should succeed. One test should also cover the disagg survey conversion, which takes no freshness flag.